During payment collection, several customer answers have no way to reach the state machine. A donation result cannot be recorded. A chosen tip cannot be cleared so the customer is asked again. A customer who leaves the non-card payment method screen cannot be sent back to card collection. The coordinator and its disposition handlers need these so the customer's choices drive the collection.

Today the state machine exposes yieldEvent, and the coordinator and handlers read and write its data through getData and updateData. PaymentCollectionData is gaining fields such as donationResult and tippingSelectionResult, and handlers like TippingSelectionCompletion already write into it. But nothing lets callers set a donation result or forget a chosen tip in one step. There is also no entry point for going back to COLLECTION after the non-card selection is abandoned. I'll add three small methods on PaymentCollectionStateMachine. setDonationResult and resetTipSelection copy the current data only when getData is non-null. Setting tippingSelectionResult to null is what makes the tip get asked again. returnToCardPaymentMethodCollection calls transitionTo(COLLECTION) with a log reason.

Keeping these on the machine rather than repeating copy calls in each handler keeps field names in one place. Callers in the coordinator and the disposition handlers still need wiring, probably inside runInState. Tests should check four things: each setter leaves the other fields untouched, each is a no-op when there is no data, the reset really clears the tip, and the return call ends in the COLLECTION state.